The location helper fetches its location managers with the bare string "location" instead of the framework's named constant. Readers must know what that literal means, and a typo would go unnoticed. It should use the named service identifier and behave exactly as it does today.

The private LocationHelper constructor calls appContext.getSystemService("location") twice, once for gpsManager and once for networkManager, and casts each result to LocationManager. The string is a magic value. Context.LOCATION_SERVICE holds the same value and states the intent, so switching to it changes nothing at runtime. The same cleanup is going into WeatherIcons, where Calendar.get(11) becomes Calendar.HOUR_OF_DAY, so the two files stay consistent.

I am keeping the scope to the service lookup. The provider strings "gps" and "network" and the update settings of 2000 ms and 2.0 m stay as they are. I still need to check that Context is imported in this file. It probably is, since appContext is likely a Context, but I should confirm. Because behaviour should not change, a test should check that both managers are still obtained and that updates are still requested from the "gps" and "network" providers with the same interval and distance.